Cloning during upgrade runs its data-gathering step against the database still running with upgrade-time parameters. It also builds the clone from the file list read before the upgrade. That list misses what the upgrade created, such as SYSAUX and new redo log groups. The clone should start from the upgraded database's own parameters and current files, so those new files are carried over rather than lost or mis-handled.

Right now the clone data gathering step goes from the dummy-upgrade check straight into the service checks on the same SQL engine. The database is still up with whatever parameters the upgrade used. Later the step writes control_files from cloneAttr.m_cloneDbFileAttr, but that list was filled before the upgrade. Separately, addDatafile bolts SYSAUX on afterwards and even copies it. I want the step to bounce the database with bounceDBDuringMigration and then fetch a fresh engine from mgr.getStepSQLInterface(), since the old one belongs to the previous instance. After that it should re-read the files through a new CloneAttributes.readDatabaseFilesForClone.

Re-reading the files alone would fail, because files the upgrade made are not in the map file and the map lookup currently throws. So the rename lookup has to leave unmapped files under their current name once the re-read is under way. If the map file can't be read, I throw StepExecutionException with INVALID_PATH_NAME and the map location, formatted with MessageFormat. There are knock-on changes elsewhere. addDatafile must skip names already present. Cancel and delete-original logic must leave alone any file whose new name equals its old one. The RMAN copy should no longer register copies for removal on failure. Tests should pin down that a SYSAUX not in the map keeps its path and appears once. They should also check that an unreadable map file raises INVALID_PATH_NAME.